The answer-typing training screen compares question directions and answer results against bare integers: 1 and 2 for direction, and 1, 2 and 3 for right, wrong and "I don't know" answers. Readers have to guess what each number means, and the comments have to explain it. The same values are probably used elsewhere in history handling, so a typo or a changed value could silently break learned-state logic or sync. The screen should express these checks in terms of the history entity's named direction and answer values, with no change in behaviour.

Today the controller decides what to display by checking `question.direction == 2` to show the card source as the question, and `question.direction == 1` to take the answer from the card source. It also uses direction 1 to hide the play-sound button and to set `toSource`. The check on typed input picks `testWord` with the same direction-1 test. For results, it passes 1 or 2 to `question.answered` depending on `print`, and 3 from the "don't know" path. It also scans `question.card.answers` for an entity with `answer == 1` to decide `learned`.

These literals are the values stored on `CDHistoryEntity`, so that class is where their names belong. I plan to use its constants `CDHE_DIRECTION_ENG2RUS`, `CDHE_DIRECTION_RUS2ENG`, `CDHE_ANSWER_RIGHT`, `CDHE_ANSWER_WRONG` and `CDHE_ANSWER_IDN` in place of each literal. I still need to confirm their exact values: ENG2RUS must be 2, RUS2ENG must be 1, and RIGHT, WRONG and IDN must be 1, 2 and 3. If any of them differs, this stops being a pure rename and changes which text is the question, whether sound plays, and how answers are recorded. Adding private constants in the controller would be the local alternative, but that would duplicate the meaning held in the entity, so referring to the entity is better.

I need to keep the conditions exactly as they are. The source check tests for ENG2RUS and falls back to the translation text for anything else. The answer, sound visibility, `toSource` and `testWord` checks test for RUS2ENG and treat every other value as the other branch. I won't rewrite these as `!=` comparisons or a switch, because any direction value outside 1 and 2 must keep its current path. The learned loop has to keep running before the current answer is added to `card.answers`, as the existing comment says, and it should still match only right answers.

Nothing outside this file needs to change if the constants already exist with those values. Other places that compare against these literals, such as the history or sync code, probably deserve the same treatment later, but that is outside this task.

A test should check that each direction gives the same question and answer strings, the same sound-button visibility and the same `testWord` as before. A correct typed answer should record RIGHT, an incorrect one WRONG, and "don't know" should record IDN with `learned` false. `learned` should become true only when an earlier right answer exists in `card.answers`.